The view-binding classes for the news list holders, such as the Style6 holder binding, refer to annotations and helper methods by short, unclear names: `android.support.annotation.as` and `.i`, and `Utils.b` and `Utils.c`. These probably do not match the published names in the support annotations and binding utility libraries, so the classes are hard to read and may not build against those libraries. The bindings should use the libraries' real, readable names. Binding behaviour must stay the same: each required view is looked up and cast to its declared type.

Right now the Style6 holder binding imports `as` and `i` from `android.support.annotation`. It puts `@as` on the constructor and `@i` on `unbind()`. It fills `time`, `news_source`, `pic`, `delete`, `rl_ad` and `rl_root` through `Utils.b(source, id, description, Class)`. From the way they are used, `b` is the lookup that finds a required view and casts it to a type. In the activity bindings, `c` is the helper that casts a view already found by `Utils.findRequiredView`. The two annotations fit `@UiThread` on the constructor and `@CallSuper` on the overridable `unbind()`. That call shape matches `findRequiredViewAsType`, and `c` matches `castView`.

I'll do a plain rename to those names. Only identifiers change. The arguments, IDs, description strings and target classes stay exactly as they are, so the same views are bound and missing views fail in the same way. I won't rewrite the lookups as `findRequiredView` followed by a manual cast. That would be more code with no gain.

The same pattern shows up in the Style1, Style4 and Style5 holder bindings and in `UpLoadVideoActivity_ViewBinding`. All of them need the same treatment, and probably other bindings elsewhere in the project do too. I should search the whole project for `annotation.as`, `annotation.i`, `Utils.b(` and `Utils.c(` so nothing is missed. The check that matters most is that the project compiles against the real libraries. A small test that inflates a holder layout and runs the binding should confirm each field is non-null. It should also confirm that calling `unbind()` a second time still throws `IllegalStateException`.